The team (fans) list fragment no longer lines up with the shared list, toolbar and HTTP helper classes it builds on. Its list overrides, toolbar settings and seller-info request use names those classes do not use now, so the screen fails to build with the rest of the app. The other fragments moving to the same interfaces need this one to match them. The "我的粉丝" page should again show the team list, set up its toolbar (navigation icon, back navigation, centred title), and open seller details when a member is tapped, with no change in behaviour.

The fragment builds its list from an anonymous PullToRefreshRecyclerView<User>. It overrides onBindItemViewHolder, onCreateItemViewHolder and getItemType. In onResume it sets navigationIconRes, showNavigation and showTitle on toolbarConfig. When a member is tapped it saves selectedDmId and selectedNickname and calls HttpRequestManager.getSellerInfo. The shared classes use other names now: bindDataViewHolder, createDataViewHolder and getDataItemViewType on the list, and navigationIcon, navigationVisible and showMiddleTitle on the toolbar config. The sibling fragments are also moving to requestSellerInfo for the same seller lookup, so this file has to match them.

I only rename, one to one. The method bodies stay the same. The bind still checks position against getDatas().size(). The holder is still inflated from fragment_my_team_list_item. getDataItemViewType still returns the position, so each row keeps its own view type and a holder is never reused for another row. The title stays "我的粉丝", and the selected id and nickname are still stored before the request goes out. I could rewrite the adapter or drop the one-type-per-position trick, but that would change behaviour in a change that should only move names. The callback that reads the seller-info result probably still matches on the same request code. I still need to check that requestSellerInfo keeps the argument order (tag, dmId, callback) of the call it replaces.

Other screens that use these classes need the same renames, and any remaining callers should be checked. A test should pin down four things. The project builds. The list renders one row per user. Tapping a member sends one seller-info request carrying that user's dmId. The toolbar shows the navigation icon and the centred title "我的粉丝".